Three menu views (main menu, in-game menu, game-over screen) each wire their buttons with their own small click handler that posts an event, and two of them also hide the menu first. The copies differ only slightly and can drift apart. One shared way of wiring menu buttons is wanted, with the same behaviour on every screen.

Right now `InGameMenuView` has a private `closeAndPostOnClick` that calls `show(false)` and then posts the event through `EventManager`. `GameOverView` has `hideAndPostOnClick`, which sets the view to `GONE` and posts. `MainMenuView` has `postOnClick`, which only posts. I'll make the `MainMenuView` helper static and package-visible. It will take the menu view, the button id, the event type and a flag that says whether to hide the menu before posting. Then all three views call it, and the private copies and their now-unused imports go away. I keep the helper on `MainMenuView` because `setSoundButtons` already lives there as the shared static, so I don't add another class.

The one change in behaviour is in the in-game menu. The shared helper hides with `setVisibility(GONE)` instead of calling `show(false)`. I still need to check what `show(false)` does beyond hiding the view, such as touching `GameManager` state. If it does more, the restart and quit buttons must keep doing it. The hide also has to happen before the event is posted, because a Restart or MainMenu handler may show other views. A test should click each button on each menu and check that the right event is posted. It should also check that the in-game and game-over menus end up `GONE` while the main menu stays visible.